The helper classes used by the Radio41677 activity carry generic names with numeric suffixes, such as CacheSyncTask5, BlinkIndicatorTask2, TrackInfoCancelListener2, ScrollToPositionTask3 and TrackInfoErrorTask3. These names say nothing about which activity they belong to. Several sibling Radio activities each have their own near-identical copies, so it is hard to tell which class serves which screen. The wanted outcome is that each helper Radio41677 uses is named after the activity that owns it, with behaviour unchanged, matching how the other Radio activities are being brought into line.

Radio41677 holds a background cache sync task in loadTask and drives a ProgressTicker with a blink indicator runnable. It cancels track-info loading through a progress dialog cancel listener, posts a scroll-restore runnable to the track info ScrollView, and posts an error runnable to the handler when track info fails. Each of these is a package-level class with a generic name and a bare numeric suffix. Sibling activities like Radio41668, Radio41671 and Radio41663 have their own variants with other suffixes. Only the activity type each class holds ties it to its activity, which makes the classes confusing to navigate and easy to mix up.

I'll give each helper the activity name as a prefix and drop the suffix: Radio41677CacheSyncTask, Radio41677BlinkIndicatorTask, Radio41677TrackInfoCancelListener, Radio41677ScrollToPositionTask and Radio41677TrackInfoErrorTask. This follows the same pattern the sibling activities are moving to. I could merge the duplicated helpers into one shared class, but each one takes its own concrete activity type and reaches into fields like trackInfoScrollY. Merging would mean adding a common interface or base class. That is a bigger change than a naming cleanup needs.

The renamed classes need their files, class declarations and constructors updated. The scroll task keeps restoring radio.trackInfoScrollY with a horizontal offset of 0. Every reference inside Radio41677 has to change: the loadTask field type, the assignment in startCacheSyncTask, the progressTimer initialiser, the cancel listener, the scrollView.post call and the handler.post call. Anything else in the package that names the old classes probably needs a look too. No test pins this down beyond a clean compile, plus a check that the track info dialog, its cancel path and the error path still behave as before.